The group-file move code is out of step with the list view model. It posts file-move and folder-move results through accessors the view model no longer uses, so the move-target screen never hears that a move finished. Both moves should report through the view model's current LiveData.

The move manager writes a successful file move to `getMoveFileData()` and a folder move to `getMoveDirData()`. `FileListViewModel` exposes `getMoveResult()`, and `SelectMoveFolderActivity` now observes that, handing the value to `onMoveFileResult`. The other operations in `FileOperationBase` (list, folder, delete) are being moved onto the view model's names in the same way. I point the file move at `moveResult` and give folder moves their own `MutableLiveData<JSONObject>` in the view model. I don't post both to `moveResult`, because then the activity's file-move observer would also react to folder moves.

The failure branch stays as it is. It calls `showError` with `gf_move_file_failed` and posts nothing, so observers still never get null from a move. Who should observe the folder-move result still needs a look. A test should check that a successful file move sets only `moveResult`, a folder move sets only the folder LiveData, and a failure leaves both untouched.